Calling setAdditionalFields from JavaScript with a non-string value, such as a numeric visit count, does not work today. Every value is read as a string, so numbers never reach the client's custom fields. Any value should be stored as text, with numbers arriving as JavaScript doubles.

Right now setAdditionalFields walks the ReadableMap's keys and reads each value with getString before putting it into velveTecClient.getCustomFields(). getString assumes the entry is a string. When a caller passes a number, which is normal from JavaScript, the call probably throws or yields nothing useful. Either way the field is not sent as the caller meant it. I could branch on getType per key, but converting the map with toHashMap() and then calling String.valueOf on each value covers every type in one path. A number arrives as a Double, so 3 becomes "3.0", and the comment should say so. Booleans become "true" or "false", and a null value becomes the text "null".

toHashMap() inside the loop rebuilds the map for each key. I could hoist it, but the map is small, so it is not a concern. Putting a key that already exists still replaces its value. The test should put the double 3 next to a string field and check that the request's customFields hold "3.0" for visits and still hold "vienna-1" for store.